BaseFragment has two public helpers that only forward to other methods. launchActivity just calls openActivity, and getCommonManager just returns getApiService. Fragments use either name for the same job, which makes them harder to read and maintain. I want a single way to do each thing, and behaviour must stay the same.

Today launchActivity(cls, needFinish, extras) does nothing except call openActivity with the same three arguments. getCommonManager() does nothing except return getApiService(), which builds the service through ApiManager.createRetrofit(). The extra names add nothing. I could mark them deprecated and keep them, but they are trivial wrappers inside our own code, so deleting them is cleaner. I keep openActivity and getApiService because the rest of the base class already builds on them.

Every subclass caller has to switch over, or the build breaks. ChangeAvatarFragment's setAvatar call moves to getApiService(). AddBankCardFragment's CityListActivity launch moves to openActivity, which subclasses can probably reach. I still need to search the project for any other callers of either name. Behaviour does not change, so the existing fragment tests should be enough. They should show the city picker still opens with the "选择开户地" title extra and the avatar upload still reaches the API.